The credits screen (AboutScreen) is a near copy of the how-to-play screen (HelpScreen). Both load a text layout, enlarge the back button on select, dim the background, play the click sound and return to the parent on back. Any fix to one has to be made by hand in the other. The credits screen should stay exactly as it is now but share that behaviour with the help screen, so the two cannot drift apart.

AboutScreen extends UIScreen and does the following itself. It loads "/about_view.lrs" and sets a 1.2 select scale on button 300. It makes itself modal and uses a None/Black transition of 300 ms. It clears the screen with -2013265920L, which is the 0x88000000 dim written as a signed number. On back it clears the next screen, closes, animates and transitions out, and wakes the parent. The back button plays sound 2 and calls onBack. HelpScreen appears to hold the same code, differing only in the layout path. Before relying on that, I need to compare its drawBackground, onBack, transition and button ID.

If they match, the cleanest fix is to give HelpScreen a protected constructor that takes the layout path, keep its public constructor passing "/help_view.lrs", and make AboutScreen a subclass that passes "/about_view.lrs". The other option is a shared abstract base, but that adds a type with no gain, because HelpScreen already is that base. Whatever overrides HelpScreen has then apply to AboutScreen, and its class comment should say that. AboutScreen's imports and its own ID constant can go.

A test should pin down four things for the about screen:
- the credits layout is loaded, not the help one;
- the back button still plays the click sound;
- it returns to OptionsScreen with the out transition;
- the help screen behaves as before.